In the main frame activity, the lookup for the tenth menu label is written with a long run of stray spaces between `R` and `.id.tv_main_menutext10`. It still compiles but stands out among the identical neighbouring lookups and is easy to misread. Please tidy it so it matches the others.

In NewAlida_MainFrame, the block that binds the menu text views is a run of identical lookups: tv_main_menutext7 through tv_main_menutext14, with no tv_main_menutext12, are each assigned with a cast and a findViewById call on R.id.tv_main_menutext. The tenth one alone has a large gap of whitespace between R and .id. Java treats whitespace around the member-access dot as insignificant, so the line compiles and resolves the same resource ID. The problem is purely readability. That line breaks the visual alignment, looks like a typo, and makes the block harder to scan or search. Searching for R.id.tv_main_menutext10, for example, will not match it.

The fix is to close the gap so the line reads exactly like its neighbours. No behaviour changes: the same view ID is looked up and assigned to the same field. No other line in this block needs touching. Nothing new needs a test. The existing screen should simply still bind the tenth menu label as before.